Tapping the in-game settings float button only logs and reports a click. The settings dialog is not part of the build yet, so players cannot reach display, hangup or help settings during a game. The float button should open the settings dialog on the tab the player last chose in this session. The dialog must compile against the current room, game-session, pay, report and view-model APIs. Tabs and actions whose supporting parts are not in the build yet (control, archive, magic changer, cloud-phone picture, account switch) should be left inert for now rather than block the rest.

GameSettingDialogFragment is written against names that no longer exist. The binding class is GameDialogGameSettingBinding. Room ownership is read through isOwnerRoom(), and the game session is asked for getSessionType(). Pay uses openPayPage, and the compass report uses report(). The magic-changer view model is reached through getInstance(context).getInfoFlow(). PlayGameFragment is looked up with findInstance, and the time popup is placed with showAtAnchorView. The class also extends MVPBaseDialogFragment with no type arguments, and createPresenter returns BasePresenter<*>. The presenter side now targets the typed base, so the dialog has to declare GameSettingView and GameSettingPresenter and return GameSettingPresenter. Until all this lines up, the float view cannot open the dialog, which is why its openSettingDialog is empty.

The renames are one-for-one where the meaning holds. Ownership becomes isSelfRoomOwner() and the session check becomes getLineType() != 1. I'll apply these in all three places that decide tab visibility and validity: the archive tab show logic, the invalid-tab check, and updateControlTabs. That way the rules for owners and non-owners stay the same. isInLiveGameRoomActivity becomes a call. The time popup now takes non-null strings, so I pass hallGameExpTime.orEmpty() and hallGameExchangeTime.orEmpty(), and I use requireContext() where a non-null context is needed. The VIP decision for the add-time button stays as it is: a null VIP info still selects "ingame_addtime". Only the call changes, to showPayDialogWithPayScene.

Several tabs depend on parts that are not built yet. GameControlFragment and its GameSettingGuideView mode guide wait on the gamekey key views. GameArchiveFragment, GameMagicChangerFragment and HmGamePictureFragment are also missing. One option is placeholder fragments, but that would show empty panes that look like real features. Instead I keep the fields as nullable Fragment and switch with a null-safe call, so nothing is created for those tabs. Each branch still reports its click and sets pos, so the session tab record keeps the same position numbers. Wiring a real fragment back in later then only means assigning the field. The picture tab always builds GamePictureFragment for now, even for mobile games. The mode-change button still dismisses and then does nothing, with a comment saying so.

There are edge cases. Position 0 is the control tab, and a stored index of 0 will highlight a tab with no content. The magic-changer branch falls back to control while its button is hidden, so that path also ends on an empty control pane. I need to confirm that switchFragment never being called on first open leaves the container in a sane state. The mobile-game invalid-index rule still depends on isMobileGame(), which is unchanged, so mobile games are still steered toward indices 1 or 4.

Outside this file, GameSettingFloatView needs to import the dialog and call showDialog with the activity and getSettingTabRecord().getSelectIndex(). GameSettingPresenter needs the matching updates: PayCallbackResult, strategy-based isSupportArchive, mediaConfig, isEnterRoom, and execute() on the request. GameHangupFragment also needs updates for its renamed presenter and VIP accessors.

Tests should check several things. Tapping the float button opens the dialog on the recorded index. Selecting control, archive or the magic changer does not crash and still fires its report event. A non-owner whose line type is not 1 loses the hangup and feedback tabs, and a stored index of 3 or 4 is treated as invalid for them. An owner without control has indices 0 and 2 rejected. The add-time button picks the try-VIP scene only when canBuyTryVip is true.